When someone who was invited to a vote deletes it from their own vote list, the vote should vanish from that list for them only. It should stay gone when they reopen the list, and the creator's list must still show it. Today nothing covers this behaviour, so it could break unnoticed.

The suite in VoteTest already creates votes as one account and checks them from another. What it lacks is coverage of an attendee removing a vote from their own list. I'll add a test. The first user logs in as 13800000001 and creates the "Team lunch" vote, then signs out. The second user, 13800000002, opens the vote list and finds the row. Its item long-click is started through the ListView's own listener, using the position from getPositionForView. Calling the listener directly is more reliable than faking a touch. To get from the text view to the ListView, I climb the parents until the parent is a ListView.

The test then picks the first dialog item, which is probably the delete choice; I still need to check that against the dialog. It has to pin down three things. The row is gone right away. It is still gone after the list activity is finished and opened again, so the removal persists beyond the adapter. After switching back to the creator, "Team lunch" still appears, so the delete hides the vote for the attendee only and does not remove it for everyone.